In the reports filter sheet, when the Custom period is chosen and the user picks an end date earlier than the start date, the sheet shows the end as the start day, but the trades list filters on the day that was actually picked. For example, with a custom range that starts today, picking yesterday as the end shows today's date while the list empties out. The period that is stored and filtered on should match what the sheet displays, so the user sees the trades for the range they are shown. The same rule should hold when a start date is picked after the end.

The date-set callback in ReportsFragment works on calendarStart, which holds the picked day, and on a local date that starts as that day's millis. For the start, if filterData.endDate is earlier than date, date is clamped to the end. For the end, if filterData.startDate is later than date, date is clamped to the start. The callback then sets the TextView from date, so the sheet shows the clamped day. The stored value, though, comes from calendarStart: the start is truncated to the beginning of the day, and the end has its hour set to 23 and so on before being written to filterData.endDate. Since calendarStart is never moved to the clamped value, the stored bound stays on the picked day. When the end is picked before the start, endDate ends up before startDate. The text says one thing and the query does another, and the range comes out empty.

The simplest fix is to point calendarStart at the clamped millis inside each clamp branch. The existing truncation and extension then work on the right day. Clamping the end to the start's midnight and then extending it gives the whole start day. Clamping the start to the end's late-evening instant and then truncating it gives midnight of the end day. Either way the result is a single full day, which is what the text shows. I also considered rejecting the pick, or showing the picked day and letting the range be empty. But the code already commits to clamping for display, and the existing comment says the shown text is kept within the bound. Making the stored value follow the same rule keeps the behaviour the same and only removes the mismatch. I'll reword the comments so they say the stored start and end follow the clamp too.

One edge case is a pick equal to the other bound. The comparisons are strict, so no clamp happens, and the normal truncate or extend still covers the day. Picks that don't cross the other bound go through the same path as before.

For the test, ReportsTest already has todayHidesYesterdaysTrades. It seeds one trade shifted back a day and trades today, opens the filter sheet and picks a period radio button. I'll pull that setup into a private helper that takes the period label and returns the sheet, so both tests can share it. The new test picks Custom, which probably defaults to starting and ending today; that still needs confirming. It then taps tv_end_date, sets the DatePickerDialog to yesterday, and presses the positive button.

The test should pin down two things. First, tv_end_date shows today formatted with Formatter.dateFormatDMYOnly. Second, the trades tab still lists today's two "BTC/USDT 29996" rows. The second check matters most: before the fix, the text assertion alone would likely pass, and only the filtered rows expose that the stored end lagged behind what was shown.